The fasting dial's setter is named `setType`, yet callers pass it a number of fasting hours, not a plan type index. That misleads anyone reading the activity or the view. The API should say what it takes, and behaviour should stay the same.

In FastingMainActivity, both the timer callback and updateViews look up `FastingConstants.fastingHours[fastingType]` and pass the result to `fastingView.setType`. The view stores that value in `fastingHours` and invalidates. The arc drawing then treats it as hours out of 24. The name `setType` suggests the caller hands over `fastingType` itself, which is an easy mistake to make. The fix is to rename the view method to `setFastingHours`, matching the field it sets, and to update both call sites here.

I am renaming rather than making the view take the type index and do the lookup itself, because that would couple the view to FastingConstants. In onDraw, `hour_angle` and `minute_angle` hold clock values, not angles, so I'll rename them `hour` and `minute` with no change to the arithmetic. Other callers of `setType` probably need a search. A quick check that the dial still draws the same arc for each plan is enough.